The shared action-sheet listener in SendTaskActivity is named `changesex`, which has nothing to do with what it does. It handles the photo/video/album choice, so the name misleads anyone reading the code. The same misnamed listener appears in several other activities and fragments that offer a camera/album sheet. They should all get a name that says what the listener is for, and behaviour should not change.

In SendTaskActivity, `selectMedia` builds an ActionSheetDialog with three items: "拍照", "视频" and "从相册选择". Every item is wired to one `OnSheetItemClickListener` field called `changesex`. That listener's `onClick` branches on `which`: 1 takes a photo, 2 records a video, 3 opens the gallery. The name probably reflects a listener that once picked a gender, but here it picks a media source. I'm renaming it to `pickSourceListener`. The rename has to reach the field declaration, all three `addSheetItem` calls, and the comment above the builder that refers to the listener by name.

EditInfoActivity, PerfectDemandActivity, PublicAccountActivity, EntrustedActivity, AuthenPersonalFragment and AuthenCompanyFragment each keep their own private `changesex` for a camera/album sheet. I'm giving all of them the same name so the pattern reads consistently. Each field is private to its class, so I rename it per class and leave the separate listeners as they are. Merging them into a shared listener would change structure, not just naming, and each one handles the result differently. Behaviour stays identical. The check is that every class compiles with no leftover `changesex` reference, and that each sheet still dispatches on the same `which` values.